Code in the callback layer needs to read and write the app's default shared preferences, but it has no access to them without reaching into the application class. The default preferences should be available there from startup, before any such code runs.

In onCreate, the application class already sets up its static state: it stores the instance and the app context, loads the default SharedPreferences into its own preferences field, and copies the dict HTTPS host string into BaseStrings. The callback package seems to take startup values by having them assigned in this way, as BaseStrings does. AppConfig in that package needs the same preferences object. I'll assign AppConfig.preferences right after the preferences are obtained, so it is set before registerLifecycleCallbacks and anything later can touch it.

I'm not having AppConfig call PreferenceManager itself, because that would need a Context inside the callback layer. Assigning the field here keeps one object shared with the application. I still need to check that AppConfig declares a static preferences field of the right type, and that nothing reads it earlier, such as from a ContentProvider or a static initializer. A test should confirm that after onCreate, AppConfig.preferences is the same object as the application's preferences.